When an HTTP response is handled in Executor, the response body is never closed, and when a download is saved to a file, the file sink is never closed either. Repeated requests leak connections and file handles. Both should always be released, including when an error occurs.

Today afterExecute reads response.body() into a local and works with it inside a plain try, but nothing closes it. On the file-download path it also opens a BufferedSink over the target path, writes the source into it and flushes it, and then leaves it open. Flushing pushes the bytes out but does not release the file descriptor. An exception thrown partway through leaks both. This probably starts to matter under load, because an unclosed OkHttp body keeps its connection and stream from being released.

I plan to turn the existing try into try-with-resources on the ResponseBody, and to wrap the sink in its own nested try-with-resources. That ties both lifetimes to scope. Scattering close calls in finally blocks is the other option, and it is easier to get wrong. The early return of null for a missing body still behaves the same, since a null resource is simply skipped. The body is closed only after the sink is done with its source, which is the right order. Any catch clauses on this try probably stay as they are, but they need a look.

A test should download to a temporary file and then check two things: the file is complete and can be deleted or reopened, and the body is closed after both the JSON path and the file path return.